When the user navigates back to a screen with the extended search view, the suggestion list comes back missing or detached. The view is recreated and the suggest fragment that the fragment manager kept can no longer find its container. Search suggestions should reappear after back navigation.

ExtendedSearchView builds its suggestion container in code, a FrameLayout whose id comes from View.generateViewId() at construction time. Each view instance therefore gets a new id. On back navigation the view is rebuilt, but the fragment manager still holds the suggest fragment and tries to reattach it to the container id it was added with. That id no longer exists in the new hierarchy, so the fragment has no container. Restored state keyed by the id probably misses as well.

I considered removing and re-adding the fragment whenever the view is created. That puts lifecycle work on callers and discards the fragment's state. A simpler fix is to generate the id once, in a private companion object, and share it across all instances. The recreated view then exposes the same container id and the fragment finds it. One caveat is that two of these views in the same hierarchy would share the id. That seems unlikely for a single search bar, but it is worth checking where the view is used.

A test should create the view, add a fragment to its container, recreate the view as back navigation does, and assert that the fragment's view sits inside the new container.